The Wallet Management section of the drawer lists "Withdrawl Request Report" but has no way to raise a withdrawal request. Users should be able to pick "Withdrawl Request" from the drawer, enter their transaction password, and reach the withdrawal request screen. That screen shows their name and main wallet balance.

In DrawerListData, the wallet sub-items go 40, 35, 36, 38, 51, 52. There is no entry with id 37. The dashboard's position handler does have a branch for 37, but it is empty, so nothing could reach it and nothing would happen if it did. The dashboard jobs test also excludes 37 from the set of handled ids on purpose. I'll add a DrawerSubListItem with id 37 and the label "Withdrawl Request", placed between the payout report and the withdrawal report. The spelling matches the existing report entry.

In DashboardActivity, I'll fill in the 37 branch. It should open the password dialog the same way the neighbouring wallet actions do, and on a positive click start WithdrawlRequestActivity with a Title extra and single-top flags. Once that is done, 37 comes out of the exclusion list in the test. I'll factor the drawer-tapping steps into a helper. A new test will tap through the drawer, enter the transaction password, and check that the request screen shows the member's name and main balance.